On the main menu, confirming the photo picker without choosing any photo crashes the app instead of leaving the menu open. Also, when the square crop step fails, the user gets no feedback: nothing opens and nothing is said. Picking nothing should simply return to the menu with nothing started. A failed crop should show the same "Something went wrong" message the editor already shows for errors, so users know to try again.

In MainActivity.onActivityResult, a picker result with requestCode 100 and RESULT_OK is accepted whenever the intent is non-null. The code stores the "ImagePickerImages" list in selectedImages and immediately calls get(0) to build the crop URI. When the user confirms with an empty selection, that get(0) throws, and the activity dies. For the crop request, only a successful result is handled and opens EditActivity with FINAL_URI. A result code of 204, the crop error, falls through silently.

I'm putting the emptiness check into the same condition that guards the picker branch. An empty list then matches neither branch and the menu just stays open. A separate early return would need its own structure for no benefit. For the crop error, I'm adding a branch on CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE with resultCode 204. It shows R.string.error_went_wrong through the toast helper, which is probably how the editor reports errors, so the wording matches. The doc comment should say the first photo is used only if there is one, and that a crop error is reported. The tests should check three things. After a 204, no activity starts and the latest toast reads "Something went wrong". An OK picker result with an empty image list starts nothing and does not finish the menu. The existing happy path still opens the editor with the cropped URI.